The start-app walkthrough test drives the login screen by building a location fix inline and then calling the login handler directly. That skips the real button path and ties the test to fused-location types. The wanted outcome is a login that goes through the button the way a user would, with location setup that other tests can share.

Right now the StartApp test, on reaching LoginActivity, builds a "fused" Location at 18.52, 73.85 and wraps it with LocationResult.create. It passes that to login.locationCallback.onLocationResult. It then calls login.onLoginClick(login.loginButton). Calling the handler directly proves nothing about whether the button is actually wired to it. If the click listener is missing or something else blocks the click, the test still passes. Using loginButton.performClick() exercises the same path a user's tap does.

For the fix, I want to route it through a deliverFix helper that takes the callback, probably defined on BackendTestBase, so other screens that need a location can reuse it. It still needs a look whether that helper already exists or whether I must add it with the same coordinates. Once the inline construction is gone, the Location, LocationResult and Collections imports are unused, so they go. The test should still confirm the flow reaches MainActivity after logging in as the first backend retailer. A fix has to arrive before the click, since login may depend on having a location.